The 群组 tab lists joined groups in whatever order the group service cache returns them, which is hard to scan. Groups should appear sorted by the pinyin of their names. The PTT key should also talk into the first valid joined group as the tab shows it, the same one on every press, instead of depending on cache order.

Right now GroupAdapter fills its list from loadGroups() in the constructor and again in refresh(), and it keeps the service cache's order. PttIMActivity.getPttSession walks getCachedGroups() directly and takes the first group that is joined and valid. So the PTT target depends on whatever order the cache iterates in, and it can differ from the first group the user sees. The project already has a RealNameGroupPinyinComparator, so I sort with that rather than writing a new collator.

I want a single ordering used by both places, so I'll put a public static helper on GroupAdapter. It takes any Collection, copies it into a new ArrayList so the cached collection isn't mutated, sorts it, and returns it. The constructor and refresh() both go through it, and PttIMActivity calls it before filtering for isJoined and isValid. Ties between equal pinyin keys are up to the comparator. Collections.sort is stable, so tied groups probably keep their cache order. The PTT test should wait for all groups to load, then press the key more than once. It should check that each recording lands in the session of the first joined group in list order.